The boolean-flag getters on these model classes, such as getCopyPrecedence(boolean) and getAfileInfo(boolean), name their parameter differently from class to class. Those names include nullGetter, noDefaults, copy and isJavaClass, and several of them suggest the opposite of what true actually does. Callers can misread the flag and get null back when they did not expect it. Every such getter should use one parameter name that states plainly that true applies the default.

Right now getCopyPrecedence(boolean nullGetter) and getAfileInfo(boolean nullGetter) send true through the defaulting no-arg getter, and false returns the raw field, which can be null. The Javadoc already says this, but "nullGetter" reads as though true gives you the null-returning path, which is backwards. The sibling classes have the same problem. VMRestoreCtx uses noDefaults, where true actually applies defaults. Other classes use ignoreDefaultValue, avoidDefaultObject, fromConstructor, bVxNull and flag. I am renaming the parameter to useDefault everywhere, because that name matches the existing true branch. Inverting the logic to fit the old names would change behaviour for every caller, and I don't want that.

Only the parameter name and the doc wording change, so the call sites and the semantics stay the same. The comment in IdxAfileInfoToRecall is updated to say useDefault. A test should check that getX(true) returns the defaulted value and stores it in the field, that getX(false) still returns null when the field is unset, and that the current Javadoc statements still hold.